The settings screen test checks only that a changed rendering quality survives a restart. The screen also offers a "Visualization mode" row, which lets the user pick between plain 3D and augmented reality on tablets that support it. Nothing checks that this choice is saved and shown again after the screen is recreated. The test should pin that down so a lost mode preference gets caught.

Today aSettingChangedOnTheSettingsScreenIsKeptAfterARestart opens the settings. It checks that the last catalogue update shows a date, sets the "Rendering quality" spinner to position 2 and confirms that AppPreferences holds 2 for RENDERER_QUALITY. It then recreates the activity and checks that the spinner reads "High". The visualization mode row goes through the same save-then-show path but is never exercised.

The augmented reality choice is probably offered only when the device reports AR support, so the test first needs that state. I call ConfiguratorActivityTest.storeArAvailable() before opening the screen, which I expect puts AR in the list. Next I read the "Visualization mode" row's spinner and assert that its selected view reads "3D" by default. I select position 1 and idle the main looper so the listener runs. Then I assert that DisplayPrefs.INSTANCE.getMode3d returns Mode3d.AR. I check the stored value through DisplayPrefs rather than a raw preference key because that is what the 3D views read. After recreate() I look the row up again and expect its selected text to be "Augmented reality". Checking the label, rather than the position, proves the restored spinner maps the saved mode back to the right entry. Position 1 is AR only if the list runs 3D then AR. That order is an assumption, and the assertion on the saved mode pins it. The AR-unavailable path, where the option is not offered, is left to other tests.